The REST client for demande-ecritures runs a set of state-changing commands: soumettre, annuler-soumission, annuler-validation, rejeter-ordonnateur, modifier-refus-ordonnateur, rejeter-comptable, modifier-rejet-comptable and viser. Each one sends a POST and then drops the JAX-RS Response it gets back without releasing it. Under steady use this can hold on to pooled HTTP connections and stream resources until the client stalls or runs out of connections. Every one of these command calls should release its response once the POST returns, so that repeated commands do not leak resources.

Each command method builds a request from the base target. It appends a path such as "/demande-ecritures/{demandeEcritureId}/soumettre", resolves the demandeEcritureId template, and calls request().post(...). The body is either null or an Entity wrapping a command object as APPLICATION_JSON. For refusOrdoCmd and rejetComptableCmd the id comes from getDemandeEcritureId(), and viserCommand uses deId. The Response returned by post is never assigned or used. A JAX-RS client Response keeps the underlying connection and entity stream open until it is closed or its entity is fully read. Since nobody reads it, nothing ever releases it. With a pooled connector, that probably means connections are not returned to the pool.

The smallest fix is to call close() on the Response straight after post, in each of the eight places. I could capture the Response in a local variable and use try-with-resources. That gives the same release here, because nothing is read from the response, but it adds noise to otherwise one-expression methods. Another option is post(null, Void.class) or a similar typed call that consumes the response. That changes error semantics, though, because a typed post throws on non-2xx statuses, while the current code silently ignores the status. I don't want to change behaviour in this fix, so I'll chain close() and keep the current status handling exactly as it is.

On edge cases: if post itself throws, for example on a processing failure, there is no Response to close, so nothing changes there. close() on a response with no entity is harmless. Methods in this class that do read an entity elsewhere probably already consume and release it, but it's worth checking any other call that discards a Response the same way. The shared base GfcComptaClientRest should also be checked for similar fire-and-forget calls.

A test should show that repeatedly calling one of these command methods against a stub server does not exhaust a small connection pool. For example, I can configure a client with one pooled connection, call soumettre several times in a row, and assert that none of the calls hangs or times out. A mock-based test can also verify that close() is invoked on the Response for each command, with both null and JSON entity bodies.